The OK handler in MatchPreferencesDialog and the editPrefrence helper use unclear local and parameter names: testIsCheck, professioncheck, t and p. Readers can't easily tell which checkbox each value comes from or which one maps to which preference type. Rename them so they say clearly which is the normal (man/woman) choice and which is the professional choice. Behaviour must stay exactly the same.

In the R.id.ok branch, the state of check_man_woman_act is read into testIsCheck and the state of check_professional_act into professioncheck. Both are saved through ActionCache's saveMatchPrefrenceOfNormal and saveMatchPrefrenceOfProfessional, then the dialog is dismissed and both are passed to editPrefrence. There they become t and p, and the helper picks type 1 when only the first is true, 2 when only the second is true, and 3 otherwise. "testIsCheck" sounds like leftover debugging, and t and p are cryptic. Since the save methods already use the words Normal and Professional, I'll use normalChecked and professionalChecked for the locals and normal and professional for the parameters. That ties each value to its cache setter and to the doc comment's "first box" and "second box".

This is a pure rename, so the order of calls stays as it is: save to the cache, commit, dismiss, then the request. The branch conditions also stay the same, including "neither checked" falling through to type 3. The existing comments about the empty callbacks stay too. The variables are local and the parameters are on a private method, so nothing outside this class needs changing. A test should confirm that all four checkbox combinations still give types 1, 2, 3 and 3.